Several Robolectric test classes for the game each carry their own private copy of the same small helpers. One clicks a button on the most recent alert dialog and then idles the main looper. One reads what the game saved in its shared preferences. The menu tests also have a helper that taps a level cell on the level grid. The copies differ in name and in small details, and they will drift apart over time. These helpers should exist once in the common test base class so every test class uses the same behaviour. The tests themselves should check exactly what they check today.

Today MenuJobsTest has a private clickLatestAlert(int). It casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the chosen button and idles the main looper. It also has a private tapLevelCell(int). That method draws a frame, turns a level number from 1 to 30 into a row and column of a five-wide grid, and taps the centre of that cell using game.board's grid origin and cell size. ShareTest and StoreTest repeat the click logic as click(int). ClassicModeTest repeats it as clickAlert(int), going through ShadowAlertDialog.getLatestDialog(). ShareTest and StoreTest also each define saved(String), which reads an int from the "SEVENH_CTR" preferences with a default of -1. ClassicModeTest has its own prefs() for that same store.

The cause is that every test class has grown its own copy of these helpers. The clean fix is to put protected versions of clickAlert, tapLevelCell and prefs() in GameTest, which already owns tap, drawFrame, pressBack and the looper idling. I pick the name clickAlert over clickLatestAlert or click because ClassicModeTest already calls it that, and it reads clearly. I considered keeping saved(key) as a shared helper. Returning the SharedPreferences is more general, because callers can choose the getter and the default. ShareTest and StoreTest then call prefs().getInt(key, -1), which behaves the same as before.

In MenuJobsTest I delete both private methods. The calls become clickAlert, and the existing tapLevelCell calls now resolve to the inherited method. The imports for shadowOf, AlertDialog and Looper then become unused and should go. ShareTest, StoreTest and ClassicModeTest lose their duplicate helpers and their now-unused Looper, Context and SharedPreferences imports. GameTest gains imports for AlertDialog, Context, SharedPreferences and ShadowDialog. One small point is that ClassicModeTest used ShadowAlertDialog's getLatestDialog. That method is probably the same one inherited from ShadowDialog, but I want to confirm that before switching. Any unshown test class with a private method of the same signature as one of the new protected helpers would fail to compile until it is removed or made protected, so I need to look through the rest of the suite.

No new test is needed. The existing assertions are the check: the reset-progress dialog answers, the exit confirmation on back, the store alerts, and the share rewards with their saved values should all pass unchanged.